The promocoins banner and the product-card dialog no longer build their content correctly. Banner fields come from the old data shape. The notification title uses the partner's plain name rather than its nominative form. The show-analytics callback still points at the old one-shot method. The promo entry points should show the right banner content, a grammatically correct title, and fire the show event once.

Today loadBanner builds a Banner from title, subtitle, image, buttonText and link taken from getPromocoinsBannerUseCase. The banner data now carries background, image, title, caption and adsCreativeText, and the Banner constructor probably expects them in that order. Those are positional arguments, so the order matters: a swapped pair of strings would still compile and show the wrong text. I should check the Banner declaration rather than trust the order.

In loadDialog the title is formatted with config.partnerForms.name. The form I need is nominative, which suggests partnerForms holds the grammatical cases of the partner name. The OneShotAction method is now runOnce, not invoke, so the bound reference passed to Notification changes, and so does the comment that names it. Notification's callback parameter should match the new () -> Unit alias. A test should check that repeated calls send showNotification exactly once and that the banner fields map correctly.